Setting a track as ringtone, notification sound or alarm does not work properly on recent Android versions. The track is kept in the app's own storage and registered with the media library by file path, which newer systems no longer honour. The sound may then not show up in the system's sound pickers, may disappear when the app is uninstalled, and may end up referenced by a plain file link. The track should instead become a proper shared sound under the system's Ringtones, Notifications or Alarms collection. If the system refuses to add it, that should be reported as a failure.

Right now copyToMediaStore picks a directory name from the type (alarms, notifications, otherwise ringtones), and then creates a folder under getExternalFilesDir. It streams the asset or URL into a File there with a FileOutputStream. Only after that does it insert a MediaStore row that carries the absolute path in MediaColumns.DATA, along with the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, using getContentUriForPath. If the insert returns null, it quietly falls back to Uri.fromFile(file).

That design depends on the media provider accepting a raw path to a file in app-private storage. With scoped storage the DATA column is probably ignored on insert, so the file is never properly indexed as a shared sound. It also lives in a location the system treats as belonging to the app. The file:// fallback is probably not something other components can read when it is handed on as a ringtone.

I want the media provider to own the file. So I insert the row first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the last path segment of item.uri, plus TITLE, the three kind flags, and RELATIVE_PATH set to the same Environment directory. Then I write the bytes through getContentResolver().openOutputStream on the returned content URI. The reverse order, copying first and inserting afterwards, is what the current code does, and I can't keep it because the path is exactly what no longer counts. A null insert now throws an IOException that names the item and the directory, rather than falling back to a file URI. That way the caller's existing error handling reports it. The File and FileOutputStream imports go away because nothing uses them afterwards.

Some edge cases need a look. RELATIVE_PATH only exists from Android 10 on, so I need to check the project's minimum and target SDK, and probably decide how older devices should be handled. A display name that already exists in that folder is probably renamed by the provider, and setting the same track twice may leave duplicate entries. If the download fails midway, the row already exists with partial content, which is worth keeping in mind. A test should pin down four things. The returned URI is a content URI in the external audio collection. Its row has the expected RELATIVE_PATH, title and exactly one of the kind flags true. The stored bytes match the source. A null insert surfaces as an IOException.